The login test logs in as the taluka manager and then goes straight to the district manager login without logging out first. A session left open should not be possible to slip past. The test should log out between roles and fail clearly if a session is still open.

Right now the test's `login` helper opens the login screen, submits the role button with the user name and password, waits for the login activity to finish, then follows it to the dashboard. In the test method, the user dashboard is logged out via `txtview_logout`, but the taluka dashboard is not. The district login then runs while the taluka session is probably still held. If the login screen reacts to a stored session by finishing right away, `waitFor` would pass and `follow` would land on the wrong dashboard, or on the right one by chance. Either way the test proves less than it claims.

I'll keep the taluka dashboard in a variable and click its logout view before the district login. I'll also add a guard in `login` that asserts the freshly opened login activity is not already finishing. That way a forgotten logout fails loudly with "a session is still open" instead of failing somewhere odd later on.